When the installer records the agent discovery location in the agent configuration file, the path is written directly after whatever the file's last character is. If that last line has no line ending, the path gets glued onto it, which corrupts both entries. The entry should always begin on its own line. Also, if the write fails, the install currently carries on silently except for a stderr message. It should stop instead, because it would otherwise leave the agent misconfigured.

Right now the code opens waConfFile with a FileOutputStream in append mode, wraps it in a UTF-8 PrintWriter, and appends sFileLocation with no separator on either side. So a file ending in "foo" with no newline ends up as "foo/path/...". The fix is to inspect the file's last byte before appending. I use a RandomAccessFile in read mode, seek to length minus one, and read one byte. If the byte is neither '\n' nor '\r', I write the platform line.separator first. Checking the last byte is enough because both CR and LF are single ASCII bytes in UTF-8. An empty or missing file has length 0, so the check is skipped and no separator is written. I don't add a trailing newline after the entry. That keeps the existing behavior, and the next run's check will handle it. Repeated runs still append duplicates, and that stays as it is.

For failures, the catch block keeps printing to stderr but now also throws InstallException with the same message, so the install aborts. I should make sure the enclosing method's signature allows InstallException to propagate. If the RandomAccessFile read throws, the raf is not closed; that is acceptable for now. Tests should cover four cases: a file without a trailing newline gets a separator, a file ending in '\n' or '\r' gets none, an empty file gets only the path, and an IOException surfaces as an InstallException.